After a profile has been synced for an event and portal, the account settings page still leaves the header's avatar and name empty, and the edit-profile screens find no stored profile. They should show the user's saved profile, for example the name.

Today every reader of the stored profile builds its key by joining the event id and the portal id with no separator, then calls getUserProfileById with it. That includes ConferenceHeaderModel, EditProfileActivity, EditProfileFragment, DatabaseLoadCallable and ProfileLoaderCallable. The header treats a missing row as "leave avatar and name empty", which matches what users see. EditProfileActivity's setText calls use !!, and the fragment's image check uses userProfile!!, so both throw on a miss. The loaders fall back to a blank entity. The likely cause is that the synced row keeps this joined key in the column that getUserProfileByEmail matches, not in the id, so the id query finds nothing. I still need to confirm that in the DAO.

I would rather switch every reader to getUserProfileByEmail than change how the syncer writes rows. Changing the writer would alter data that is already stored, and all of these call sites share one key format anyway. The null handling stays as it is. The test should run ProfileSyncer.sync, open AccountSettings, wait for nameView to become visible because the header loads on an io scheduler, and check that the name starts with "Asha".